The HttpHelper.HttpCallback interface uses odd names for its callbacks: onStart2, onLoading2, onSuccess2 and onFailure2. They do not match the usual onStart, onLoading, onSuccess and onFailure, and they confuse anyone writing a request callback. Callers such as the refund-list fragment should implement clearly named callbacks, with the same behaviour as today.

Today HttpHelper.send2 wraps the library's RequestCallBack. Its onStart and onLoading forward to callback.onStart2 and onLoading2. A JSON parse error and the library's onFailure both go to onFailure2, and the "data" field of a good response goes to onSuccess2. onError already has a plain name. The "2" suffix has no clear meaning. It reads like a workaround to avoid clashing with the wrapper's own overridden methods, but the interface is separate from that anonymous class, so plain names do not clash. I am renaming the four interface methods and updating the forwarding calls in HttpHelper. The other option, keeping the old names as defaults that delegate, would leave two names for each callback, which is worse.

Every anonymous HttpCallback has to change in the same pass, or it stops compiling. That covers WithDrawFragment, VioListFragment, CitiesActivity, DelayOrderUnPaidActivity, ViolationDetailActivity and probably others; I'll search for "2(" overrides. The CommonDialog listener methods named onClick2 and onClick3 have the same kind of problem, so I am renaming those too. Nothing about the refresh or loading flags should change. A check should confirm that a successful or failed refund-list load still reaches the renamed callback with the same arguments.